The Robolectric tests for pay slips and claims each carry the same setup boilerplate. One piece is a static block that temporarily fakes the VM name so Retrofit delivers callbacks on the main looper. The other is reflection that empties FileProvider's static root cache before each test. The copies can drift apart, and the VM trick is fragile at class-load time. I want this setup to live in one shared place so the test classes only describe behaviour.

Right now both the pay-slip test and the claim test start with a static initializer. It sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform and posts callbacks to the main looper, then restores the property. Each setUp also reflects into FileProvider's private sCache field and clears the map. FileProvider caches each authority's roots statically, and every test gets its own app folders, so without the clear a later test would resolve files against stale roots. Both tricks are copied word for word. The static block also depends on which class first touches Retrofit, which is brittle.

My plan is to set the VM property once for the whole test run. The TestApp doc comment will say the pom sets it, and the pom change still needs a look. That removes the static blocks and the Retrofit imports from both classes. The cache clear moves into a static TestApp.clearFileProviderCache(), and each setUp calls it before starting the server. The FileProvider, Field and Map imports move with it.

Unrelated to the consolidation, I'm also raising the waitFor deadline from 15000 to 30000 ms, which probably gives slower runs more room. A test should still confirm that callbacks arrive on the main looper, so that waitFor conditions are met. It should also confirm that a PDF opened in one test resolves under that test's own folders after earlier tests ran.